When the followers list is refreshed or reloaded and the request fails or the server returns a non-success status, the list currently shown is wiped out and the user sees nothing. The existing rows should stay on screen until a successful first page actually arrives to replace them.

In the post-execute handler of FollowersFrag, after the progress dialog is dismissed, jsonarr is cleared whenever page_count is 1. That happens before checking whether result is null, and again inside the null check, still before the JSON is parsed or the status is looked at. So a pull-to-refresh that gets no response, bad JSON, or a status other than "success" throws away the rows already shown. The clear is also duplicated.

I'll keep a single clear and move it to after the status equals "success" (case-insensitive) and the "data" array has been read. Only then has a valid page arrived to replace the old rows. Clearing only when jsondata is non-empty would be wrong: a successful page 1 with no data should still empty the list. Later pages keep appending as they do now. A test should show that page 1 with a null result, unparseable JSON or a failure status leaves jsonarr unchanged, and that a successful page 1, even an empty one, replaces its contents.